In the episode list screen, the helper class behind the fragment's lazily read values (title id, title name, episode id list, the episode and comic to jump to first, ticket notice, transition source) has a name that says nothing about its job. It also handles the button click. It is called only "a lambda", and the comment above those values repeats that name. Sibling screens such as the comment list name their equivalent helper as a provider. The helper should get a descriptive name in that style, with no change in behaviour, so readers can tell what these values come from.

Today `EpisodeListFragment` builds seven lazy values with `AppUtils.createUnsafeLazy(EpisodeListLambda(this, n))`. The index picks what gets produced: 5 for the title id, 6 for the title name, 0 for the episode id list, 3 and 7 for the episode and comic to jump to first, 2 for the ticket notice and 1 for the transition source. The same class, with index 4, is also passed to `ClickUtils.setOnClick` for the `episodeListForTitleDetailEvdaNorButton` when the screen is not returning. The name `EpisodeListLambda` only says the class is callable. `CommentListFragment` already uses `CommentFragmentProvider(this, n)` for the same pattern, so I am renaming this one to `EpisodeListArgumentProvider` to match.

The plan is a pure rename. Every index stays as it is, and so does the `createUnsafeLazy` call. I also update the comment above the lazies so it names the new class. I am not switching this fragment to the `unsafeLazy` top-level helper the comment list now uses. That is a separate change, and it would mix behaviour risk into a naming cleanup. One imperfection remains: index 4 is a click action, not an argument. I accept that, because the class is mostly used for reading arguments and splitting it would change more than the name.

Beyond this fragment, the class declaration itself has to be renamed wherever it lives. Any other references to `EpisodeListLambda` in the project still need a search, or the build breaks. Nothing about runtime behaviour should move. A test, or at least a check, should confirm that the fragment compiles. It should also confirm that each lazy still yields the same value for the same arguments, for example that `titleNameLazy` still gives the toolbar title. Finally, it should check that tapping the button still triggers the index-4 action.